When a player leaves the lobby and the count drops below the minimum, the quit handler cancels every scheduled task on the server, not just the lobby countdown. Pending stat loads and saves, and other plugin tasks, die with it. Only the lobby countdown should stop.

Right now the quit listener calls cancelAllTasks whenever the online count minus one falls below getMinPlayer. The leaving player still counts as online at that point. This kills far more than the countdown. It also drops delayed work queued through the scheduler, such as registerStats and removeStats in PlayerManager, which is probably where lost stats come from. The join listener already has to re-queue registerStats after its own cancelAllTasks. That workaround shows how fragile this is.

The fix is to cancel the countdown's own task id. The task field in LobbyCountdown becomes a public static int, shared like count, so the listeners can cancel it by id. I'm making the same swap in the join listener, StartCommand and the countdown's count == 0 branch. That way the workaround goes away everywhere together.

One edge case: if no countdown has ever started, task holds its default value. I still need to check that cancelling that id is harmless.

A test should show that a player leaving below the minimum stops the countdown. Their pending stats save, and other tasks, should still run.